The transaction type edit screen fails badly when the transaction category bean cannot be read. An IOException during loading escapes the plain-list fallback, which leaves the category list empty. Saving or showing a record then fails with a null pointer. The screen should fall back to the plain category list, and it should give a clear validation message instead of crashing.

Right now the code that builds tranCate only falls back to a plain TransactionCategoryChoiceList built from myCon when it catches ClassNotFoundException. If reading the bean throws an IOException, no fallback list is made. tranCate probably stays null, and later code uses it without a check. setAdditionalInputsInObject calls tranCate.getSelectedId(), and the method that shows the record's category calls setDefaultSelectionIdentifier. Both would throw NullPointerException. I'll widen the existing catch to a multi-catch of ClassNotFoundException and IOException, because a bean that cannot be read is the same situation as one whose class is missing. I'd rather do that than add a separate handler that repeats the fallback.

I'll still guard both places against null, because tranCate could be missing for some other reason. On save, a null list becomes a ValidationException ("The transaction category list is not available"), so the user sees a message through the normal validation path. On display, the default-selection step is simply skipped. A test should force an IOException on load and check that the plain list appears. It should also check that saving with no list gives that validation message, not a crash.